The notification settings state classes, UserWithCondition and UserWithoutCondition, name every toggle with a redundant "Notification" or "Notifications" suffix, such as monthNotification, customNotifications and fertilePhaseBeginNotification. Inside a type that is already about notification settings, the suffix is noise, and it makes constructor calls and copy calls long and hard to scan. The properties should get short names that say only what each toggle is about. Nothing users see should change: the same preference keys are read, each default stays true, and toggling still updates the right field.

The view model builds its view state from the current FertilityState. For NoCondition it creates a UserWithoutCondition with two flags, read from the custom and marketing preference keys. For Fertility, PostPartum and Pregnancy it creates a UserWithCondition with seven flags: next menstruation, fertile phase begin, ovulation day, month, quarter, custom and marketing. Every read passes true as the default, as the existing comment explains. When a toggle changes, the handler casts `_viewState.value` to the matching state type and matches `notificationType` against the preference key strings. It then returns a `copy` with one field replaced, and any key it does not know hits `else -> return`.

Nothing here is broken. The problem is naming. Every property repeats "Notification", and `fertilePhaseBeginNotification` is especially long. I want to rename the properties on the state data classes to `nextMenstruation`, `fertilePhase`, `ovulationDay`, `month`, `quarter`, `custom` and `marketing`. This file then has to use the new names in both constructor calls and in every `copy` call in both when branches.

I am keeping the preference key strings exactly as they are, for example "im_prefs_notifications_fertile_phase_begin_notification". They are persisted storage keys, so renaming them would drop whatever users have already saved and reset every toggle to its default of true. Only the Kotlin property names change. The mismatch between `fertilePhase` and the key's "fertile_phase_begin" wording is deliberate. I also considered pulling the keys into named constants while I am in here. That would be a separate change, and it would mix a storage concern into a pure rename, so I am leaving it out.

The rename has to be complete across the project, or the build fails. The declarations in NotificationSettingsState need the new names. The screen code that reads these fields, probably a composable or fragment bound to NotificationSettingsScreen, also needs updating, and any tests that construct or assert on these states do too. If any code calls the constructors with named arguments, the compiler will flag it, and that is the safety net I rely on. Positional constructor calls are the risk. In UserWithCondition, all seven fields are Booleans, so a reordering during the rename would compile silently and swap values. I need to keep the declaration order unchanged and check any positional call sites by eye.

Behaviour should be identical. Each key still maps to the same field in both the initial load and the toggle handler. The NoCondition path still ignores the cycle and status keys through the early return, and defaults remain true. I need to be careful that the when branches stay aligned. For instance, "im_prefs_notifications_next_menstruation_notification" must map to `nextMenstruation` and not be crossed with the fertile phase or ovulation keys during editing. Because the copy lines are so uniform, a copy-paste slip is the most likely mistake.

A test should pin down that mapping. For each condition state and each key, it should toggle the key off and assert that exactly the expected property flips while the others stay unchanged. A second test should cover the initial load: with an empty preferences store, every field is true, and with a stored false under a given key, only the corresponding renamed property is false. Finally, for the UserWithoutCondition state, sending a cycle key such as the month key should leave the state untouched.